On the quiz screen, tapping an answer card does nothing. Only the small speaker icon beside the text reads the option aloud, and the player never learns whether the choice was right. Tapping anywhere on an option should speak it and mark the card green if it is the answer, red if not. Untapped cards stay white. Levels with long options, such as Level 19, are squeezed into two narrow columns and should use a single column instead. The screen also needs to be testable end to end, from the first question through to the level-complete dialog.

Right now QuizUi keeps `verticalCol` as a local `var by remember { mutableStateOf(false) }`. Nothing in the function ever sets it to true, so the grid is always `GridCells.Fixed(2)`. The one-column branches are dead code: start-aligned text with `weight(1f)`, `SpaceBetween`, and the hidden speaker icon. Each option is a `Card` with no click handler. The only interaction is the 17dp `volume_low` image, whose `clickable` calls `textToSpeech.value?.speak` with `QUEUE_FLUSH`. There is no answer feedback anywhere in this code.

I want to move the option card out of the grid lambda into its own composable. It will take the question's `Word`, the column-mode state and the speech engine, and it will own the card's look, its tap handling and the long-text check. Because the item has to switch the whole grid to one column, a `by`-delegated local won't work: I need to pass the `MutableState` itself. So `verticalCol` becomes a `val` holding the state, and the grid reads `verticalCol.value`. I could measure option lengths up front in QuizUi, but keeping the decision next to the text that overflows is simpler and keeps QuizUi small. The correct and incorrect colours should probably match those used by the `MyButton` component, 0xFFA5D6A7 and 0xFFEF9A9A, so the app stays consistent.

There are a few edge cases. Speech keeps `QUEUE_FLUSH`, so a second tap cuts off the first, and keeps `?.`, so a tap before the engine exists does nothing. Each card keeps its own tapped flag, so several cards can be marked at once. I need to check that this state doesn't carry over to the next question when Next is pressed; probably it has to be remembered per question. Once one column is chosen, it stays until the composition resets, which is acceptable within one question.

While I'm here, I'm pulling the close icon and the Next label into small top-level composables. The activity's content and the bar title are moving to the new scaffold and `LevelTitle` builders, so those call sites need updating. I'm also swapping the QuizScreen2 parameter names so `key` picks the Data list and `screen` picks the question. Any caller passing named arguments must be checked so the two values don't get crossed. The KDoc says only keys 0 to 18 are mapped.

The data needs a look too. The modal-verbs list had 19 entries, and the flow probably assumes 20 per level, so I'm adding a 20th question and fixing the "will completed" option to "will complete".

The tests should cover three things. First, opening Level 1 initialises MobileAds and shows " Level 1", "1/20", the first question and its four options. Nineteen taps on Next should reach "20/20", one more should show "Level complete", and Done should finish the activity. Second, tapping "barks" and then "runs" should speak each in turn, paint "barks" green and "runs" red, and leave "eats" white. Third, Level 1 should place its first two options side by side, while Level 19's first two options share a left edge, meaning one column.